The shared Flutter container delegate, RouterActivityAndFragmentDelegate, names its lifecycle and callback methods with a stray "2" suffix: onStart2, onResume2, onPause2, onDetach2, onActivityResult2 and so on. The activity and fragment managers forward to these, so every call site reads oddly and the names no longer match the Android callbacks they mirror. Anyone reading or extending the containers has to translate between the two sets of names. The delegate's methods should carry the plain lifecycle names, and both managers should keep forwarding in the same order with the same behaviour.

Today JDFlutterActivityManager passes each lifecycle callback to the delegate's suffixed counterpart. onResume and onStart advance the lifecycleRegistry first and then call the delegate. onPause and onStop call the delegate first and then dispatch the event. onDestroy calls onDestroyView2 and onDetach2, dispatches ON_DESTROY, and nulls the fields. The fragment manager does the same through onDetach2, onPause2, onLowMemory2 and the rest. The suffix adds nothing; the delegate's methods do exactly what their plain names say. I can't say why the suffix is there, and it doesn't matter for the rename.

I'll rename the methods on the delegate itself rather than add unsuffixed wrappers beside them. Wrappers would leave two names for each operation. The delegate is a plain class, not a subclass of Activity or Fragment, so names like onStart or onDetach don't override any framework method. Only the call sites need updating. Inside the delegate, release calls onDetach2 and must become onDetach. The Javadoc on attachToEngine mentions onResume2 and should say onResume. In both managers every forwarded call changes, and the ordering against lifecycleRegistry stays exactly as it is: ON_RESUME and ON_START before the delegate, ON_PAUSE and ON_STOP after it. The comments about that ordering still hold.

The main risk is a missed caller. Any other class that calls the suffixed names will stop compiling, so I need to search the project for every "2"-suffixed call, including code outside these three files. A failed build would catch a missed one, which is better than a silent change in behaviour. No logic changes, so existing tests of the containers should pass unchanged. A useful check is that resume, pause and stop still send appIsResumed, appIsInactive and appIsPaused, and that pause and stop only do so when the delegate is current.